The notify-event classes mark their non-null return values with a project-local NotNull2 annotation instead of the standard JetBrains @NotNull. Tools and Kotlin callers that understand only the standard annotation miss these guarantees. The goal is for these classes, JoyPadNotifyEvent included, to use the standard one.

In JoyPadNotifyEvent, getType() carries @NotNull2, imported from annotations.NotNull2. It is a custom marker with an unclear purpose. Nullability checkers, IDE inspections and Kotlin interop probably only recognise org.jetbrains.annotations.NotNull, so the contract on getType() has no effect for them. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull where @NotNull2 was. The method body and the RuntimeDirector redirect logic stay as they are.

The same swap belongs in the sibling event classes that use NotNull2, such as WebViewWillAppearEvent and the toJSON() method of EmptyEventData. Doing it across the whole package keeps the annotations consistent rather than leaving a mix. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to find any other remaining uses of NotNull2 before deciding whether the custom annotation can go. No behaviour changes, so the test that matters is a clean compile, with getType() still returning the same type string.